The ad listeners extend an unclear base class, `sb.b_2`, and override callbacks with meaningless names like `a(int)` and `a()`. They should extend the Google Mobile Ads `AdListener` directly with its real callback names. That makes it clear which ad event each override handles.

`AudioAdListener` currently extends `b_2` and overrides `a(int errorCode)`. On a load failure it hides the top ad layout of `Audio_manager_activity` and leaves the bottom one alone. From the log text in `BackAdListener`, `a(int)` is probably the load-failure callback and `a()` the closed callback. Nothing in the name says so. I will switch the superclass to `com.google.android.gms.ads.AdListener` and rename the override to `onAdFailedToLoad(int)`. I keep the body as it is: only the top layout goes to GONE.

I am not keeping `b_2` as a shim. Every listener that extends it has to move in the same sweep, or `@Override` on a renamed method fails to compile. Other listeners that override `a()` become `onAdClosed()`, and comments that mention `a(int)` need updating. Any remaining references to `sb.b_2` still need a look. A test should check that a load failure hides only the top layout.